The keyboard's callback dispatcher no longer matches the keyboard service. It still reads and calls service members under names the service no longer has: the word dictionary, status message, pending replacement, session, active panel, emoji helpers, preferences accessor, cursor and anchor fields, swipe handler. So the callbacks for picking a suggestion, inserting emoji, toggling the emoji row, moving the cursor and selecting or reverting words are out of step with the service. They should work against the service's current state again. Suggestions should come from the Malayalam suggester, and learning on pick should follow the field's request for no personalized learning.

Each case in FunctionReference.g casts `this.e` to EzhutholaKeyboardService and then reaches into it. Today those reaches use an older vocabulary. The suggestion pass reads `service.dictionary` as a WordDictionary and calls `lookup(...).words`. The pick path uses `ignoreUpdatesUntil`, `pendingReplacement` (an nz0 read through `.d` and `.e`), `updateCandidates`, `composingWord`, `clearComposing`, `insertText` and `refreshState`. It also gates learning on `session.skipLearning`. Other cases use `activePanel`, `insertEmoji`, `recentEmoji`, `prefs()`, `showEmojiRow`, `pressedKey`/`keyRepeat`, `cursorPosition`, `selectionAnchor`/`anchorText` and `onSwipe`. The service now exposes these as `mlDictionary` (a MalayalamSpellSuggester with `suggest(...).candidates`), `lastTimestamp`, `lastSuggestionPair` (a CursorRange with `first`/`second`), `setSuggestions`, `composingText`, `resetComposing`, `commitText`, `recordWordPair`, `noPersonalizedLearning`, `handleKey`, `itemListState`, `getPreferences()`, `extraFeatureEnabled`, `lastSelectionStart`, `pendingDeleteCursor`/`pendingDeleteText` and `revertCommittedWords`.

I could put aliases for the old names back on the service, but the service is the source of truth. Code around it already speaks its current names: the root composable uses `handleKey`, `setSuggestions`, `itemListState` and `pendingClipText`, and the loader task publishes `mlDictionary`. So I'll point every caller here at the service's real members rather than keep two names for one state. The behaviour per case stays as it is. The 500 ms window written before edits remains, and so do the batch edit around delete/commit/space, the move-to-front emoji list saved under `recent_emoji`, the `emoji_row` flag, and the arrow-key fallback when the tracked position is negative.

Three spots are more than renames. The suggestion lookup now queries the Malayalam suggester, which the loader builds and publishes only after its index exists. So a null `mlDictionary` while loading must still fall back to the empty list, and that null check stays. In the no-pair branch of pick, learning used to be skipped only when a session existed with `skipLearning` set. Now it is skipped when `noPersonalizedLearning` is true. I need to check that the service sets that flag per field and resets it on each new input session, or a private field could suppress learning in the next one. Case 10 currently clears `pressedKey` and removes the `keyRepeat` callbacks when the inserted text matches the pressed key. The service no longer carries that pressed-key state, so that block goes. I still need to confirm that whatever now handles key repeat stops repeating when text is inserted this way.

Some names are unclear. Case 6 stores the panel value into `activeFontStyle`, and case 4 writes its message into `clipboardSuggestion`. Before relying on them, I'll check that those states are what the service's UI reads for the panel and for that message. The same goes for `extraFeatureEnabled` being the live emoji-row state that `loadPreferences` fills from `emoji_row`.

The pair branch has edge cases. The pair must be cleared before learning and editing, so a second pick cannot reuse it. Picking with no live input connection should do nothing, including not learning. In case 12, a negative `pendingDeleteCursor` means no anchor, and nothing happens. A count above the word count selects all words, and a count of 0 or less gives an empty selection at the anchor.

Tests should cover several things. A pick with a pending pair deletes exactly `first` characters before and `second` after, commits the word, clears the pair and learns the word. A pick without a pair learns only when `noPersonalizedLearning` is false. Recent emoji [a, b, c] with key b become [b, a, c] and are written to preferences only when the list changes. Cursor moves leave `lastSelectionStart` at the final position. Word selection from the anchor matches the comment's example.